The audio cache service gets several things wrong. An error that carries a downloader message is broadcast with the message in the file extra, so listeners cannot tell which file failed. A save marks edits made while it ran as saved, so they can be lost. A load result that arrives late leaves its file stuck and unloadable. After the service is destroyed, maps of files it switched away from still call back into it. A delete that finishes after that point is never reported as deleted. Each error, save, load and delete should report and record the right file and time.

Today, when a download fails with a non-empty ERROR_MESSAGE, the service builds an ERROR broadcast and puts that message into the FILE extra. FILE is the key everywhere else, and broadcastError sends an empty FILE for the generic case. So a listener reading FILE gets human text where it expects a key. I want the message in its own ERROR_MESSAGE extra and the fromUri in FILE, so the broadcast names both. The generic path keeps its empty FILE. Whoever reads the ERROR broadcast probably reads the message from FILE today, so those receivers still need a look and likely need to read ERROR_MESSAGE instead.

Saving sets lastSaveTime to the current time when the save result for savingFilename comes back. The comment there says this on purpose: any change stamped earlier counts as saved. That is the bug. An edit made while the saver runs gets a lastChangeTime before the end time, so it looks saved even though the saver never saw it. The fix is to take the time where the saver intent is started, right after savingFilename is set, and hold it in a separate field. When the matching result arrives, lastSaveTime takes that start time. Edits made during the save then stay newer than the last save. Taking the time at the start means one more field, which is cheaper than tracking edits in flight.

For loads, loadingFilename is cleared only in the branch that accepts the result. That clearing matters because startLoader will not load a file while it is the loading one. If a result arrives that the main branch turns away, probably because the active map changed or the result no longer fits, loadingFilename keeps pointing at that file and it can never be loaded again. A late result for that same filename still means the loader is done. So I clear loadingFilename in a separate branch as well, and do nothing else with the stale result.

onDestroy clears statusCallback and deleteCallback on the current cacheMap only. Maps the service switched away from stay in cacheMaps and still hold the service's callbacks, so they can call back into a dead service. I walk cacheMaps and clear both callbacks on every map whose statusCallback is this service's. I compare by identity rather than clearing every map, so a map already handed to some other owner keeps its own callbacks. cacheMaps may be null, so that is guarded.

The delete path has the other side of this. The FileDeleteTask listener reads the cacheMap field when the task finishes. After onDestroy that field is null, and after a file switch it is the wrong map. Either way the saved and state marks go astray, or the call throws and broadcastDeleted never runs. I keep the map that held the file in a final local before starting the task and mark that one. The broadcast then goes out no matter what happened to the field. The error branch only broadcasts, so it needs nothing.

Tests should pin down each fix. A download, then deleteCachedFile, then onDestroy should still end in a DELETED broadcast whose FROM_URI holds the file. A message error should carry the key in FILE and the text in ERROR_MESSAGE. An edit during a save should still count as unsaved afterwards. A late load result should let the same file load again.